In the profile update flow, the local variable holding the API authentication token read from "TOKEN_USER" is named as if it were a service key. The name misleads readers about what is sent to editProfile. It should plainly say it holds the user's token, with no change in behavior.

Right now updateProfileApiCall reads the stored value under "TOKEN_USER" into a variable called keySer. The comment beside it already says it is the API authentication token. The name suggests a separate server key, which makes the call to api.editProfile harder to follow. The log line also talks about sending key_ser, which adds to the confusion. I'm renaming the variable to token and updating its one use as the third argument to editProfile. The value, the preference key and the argument order all stay the same.

I'm not renaming the parameter on the API interface itself. Its form field name is probably whatever the server expects, and that still needs a look before anyone touches it. The log message mentioning key_ser stays as it is for now. Since this is a pure rename inside one method, it's enough that the file compiles and that a profile edit still sends the same token value.